On a fresh install, the settings screen shows the auto-sleep toggle as checked even though "USE_AUTO_SLEEP" has never been saved. Meanwhile the screens keep the window awake in that state, so the toggle misrepresents the real behaviour. The toggle should show unchecked until the user actually turns auto-sleep on.

In Act_Setting, useAutoSleep is read from the cfg preferences with a fallback of true when "USE_AUTO_SLEEP" is missing. The toggle bound to R.id.toggleButton5 (btAutoSleep) is probably initialised from that field, so a user who has never touched the setting sees it enabled. The screens that honour the setting probably read the same key with a fallback meaning "stay awake", so the UI and the behaviour disagree. The smallest fix is to change the fallback here to false, so the unset state reads as auto-sleep off. I will rewrite the comment to say why. Forcing a value into the preferences at first launch would also work, but it adds writes for no gain.

I still need to check every other reader of "USE_AUTO_SLEEP" and make sure they all use the same false default, otherwise the mismatch comes back in another place. Users who have already saved the key are not affected. A test should clear the preferences, open the settings screen, and assert that btAutoSleep is unchecked and the awake behaviour matches. It should also confirm that a saved true still shows as checked.